The title-indent code in the single-choice question fragment uses cryptic local names (cbns, axc, sd). This makes it hard to see that it builds an &nbsp; prefix whose length depends on the question type name. Please give these variables descriptive names so the intent is obvious. Rendering must stay exactly the same.

At present the title setup takes the length of question.getQuetypename(). It loops a counter down from that length to zero, prepending four &nbsp; on each pass, then appends four more. The result is prefixed to question.getTitle() and handed to MyImageGetter along with txtTitle. The comment already explains this, but the names cbns, axc and sd don't. A reader has to trace the loop to see that sd is the indent.

This is a pure rename, so I'm keeping the loop structure, the declaration of the counter outside the loop, and the exact string operations. The output must be byte-identical. I could simplify the loop, or fold the extra four &nbsp; into it, but that risks a subtle change and goes beyond what's asked. The new names are typeNameLength, titleIndent and remaining. Nothing else references these locals, so no other code needs to change. There's no behavior to test beyond confirming the title still renders with the same indent, for example with a three-character type name.